Every logging call in the socket-related services has to pass `this` along with the message, which is repetitive and clutters the code. Logging should take just the message while still identifying which class wrote it, so call sites stay short and log output stays just as traceable.

Right now `listenState`, its `doOnUnsubscribe` handler and `logSocketMessage` each call `log(this, ...)`, passing the service instance so the logger can tag the line with its source. The same pattern runs through the socket client's event handlers and its `logException` call. With the logging helpers reworked to take only the message, probably resolving the source from the implicit receiver, the explicit `this` is redundant, so every call site drops it and keeps the message text unchanged. I'd rather do this than keep a two-argument overload, because leaving both forms invites mixed usage.

The edge case is lambdas. Inside `doOnUnsubscribe` and the `Socket.on` listeners, the implicit receiver has to still be the enclosing service and not the listener object, or the tag silently changes. That needs a check for each lambda. Other call sites across the project need the same update, and `isNetworkAuthorizationError` becomes a property access where it is used. The compiler catches most of this. A test worth adding would confirm that a message logged from within a lambda is still attributed to the service class.